The view binding classes cast every `findViewById` result to the declared field type, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant because the lookup is generic and infers the target type, and they add noise and lint warnings across every binding class. The casts should go from all of them, with behaviour left exactly as it is.

In the `bind` method of `ActivityAboutBinding`, each child lookup assigns `rootView.findViewById(id)` to a typed local through an explicit cast, then breaks out of the `missingId` block if the result is null. The same pattern repeats in the webview, setting, error, dialog and ad binding classes. Since `findViewById` is generic in its return type, the assignment context already infers `ImageView`, `RelativeLayout`, `SansProBlackTextView`, `NavigationBar` and so on. The explicit cast adds nothing. I am dropping the cast and keeping the declared local types, because those types are what drive inference. Rewriting to `findViewById<T>`-style explicit type arguments would be noisier. I am not touching the null checks or the `missingId` label flow, so the lookups still stop at the first missing ID.

A type mismatch, such as a plain TextView under `error_blank_content_text`, still throws ClassCastException. The compiler inserts the checked cast at the assignment, which keeps the existing comments about that accurate. Null results pass through unchanged. A test should bind each layout and confirm the same field types, and check that a missing ID still reports the first absent one. The remaining binding classes with the same pattern probably need the same edit, and I still need to check those.